The method that sets how many removed entities an EntityPool keeps for reuse is called getCapacity2(). The name says nothing about what it controls, and it is easy to confuse with other capacity settings. It should have a clear, descriptive name, so that subclasses overriding it are readable.

Today EntityPool has getCapacity2(), which returns 15. canRemove calls it after destroyBody: while pool.size() is below that value, the removed entity goes into the pool, and beyond that it is dropped. The "2" suffix is unclear. It probably sets it apart from some other capacity up the hierarchy, but the name does not say it limits the reuse pool, so readers must dig into canRemove to learn that. I am renaming it to getPoolCapacity, which states its scope, rather than adding a new method and deprecating the old one. Overrides would then silently stop taking effect unless they were updated too.

A rename changes the method every subclass overrides. CircleBodySpawner overrides it to return 30 and must be renamed at the same time. Otherwise that override becomes a stray method whose @Override annotation fails to compile. I still need to search the project for any other overrides or callers. The javadoc on the pool field mentions the old name and should change as well. Behaviour stays the same, so a test only needs to check that a subclass override still caps the pool size.